In the loan list tab, logging in or registering from the list does not bring the list up to date: after returning, the rows are not refreshed from the first page. Also, when the login has expired, the stored token time is set to an empty string, which the rest of the app probably handles badly. The list should reload from page 1 after a successful login, and an expired login should record a usable token time value.

When a user who is not logged in taps through in FinancingListFragment, it starts RegisterActivity with "where" set to 1 and request code 1. But onActivityResult only reloads when requestCode is 2, and even then it only calls loadData without resetting the page or the request. So a list that has already paged forward would append on top of stale paging. I will pass "where" as 2, which probably tells RegisterActivity to report back on the path the fragment treats as a reload; I still need to check how RegisterActivity reads that value. In the requestCode 2 branch I will reset page to 1 and call initRequest before loadData, so the refresh starts clean.

For the expired-login branch, I will store "0" instead of "" for userTokenTime, matching HomeFragment. An empty string probably breaks a numeric parse wherever the time is read back. Tests should check that after paging to the second page and then logging in, the list again holds only the first page. They should also check that the expiry toast appears.